The Auth0 sign-in domain is hard-coded in the Auth0 module, so every build signs in against the same account host. It should be configurable per deployment, the way other service addresses are, without code edits, and should keep today's host when no value is given.

Right now provideAuth0 builds an Auth0 with a fixed client ID and the literal domain "account.example". Its comment ties the domain to the host of MainActivity.CALLBACK_URL, because Auth0 builds its callback from the domain. Changing the sign-in host therefore means editing source, unlike the game servers' base URLs, which I believe NetworkModule treats as settings. I plan to read the domain from the system property "dreamteam.evrazo.auth0.domain" and fall back to "account.example". That keeps the provider a plain singleton and avoids new injected configuration. I will also rewrite the comment so it describes the domain as a setting rather than something derived from the callback URL.

There are edge cases. An unset property gives today's domain. A property set to an empty string is returned as-is and gives Auth0 an empty domain, so that case may need guarding. Whether MainActivity.CALLBACK_URL still matches a custom domain needs a look, and so do the hard-coded service URLs elsewhere, such as the logout URL in GameHubFragment. A test should check both the default domain and an overridden one.